The test code has small bits of clutter. One assertion in the warehouse test spells out android.widget.TextView in full inline, while the other widgets come from imports. A GPS test helper also takes a database argument that it never uses. I'd like both cleaned up so the tests read consistently, with no change in behaviour.

In MagazzinoTest, the assertion on the detmovimenti screen checks that the title is "CARICO MERCE". It casts the title view with the fully qualified android.widget.TextView. EditText and ListView in the same file are plain imports from android.widget, so this one cast stands out. The fix is an import of TextView and the short name in the cast. That is purely cosmetic: the assertion's expected text and the view id R.id.TextTitolo stay as they are. There are probably no other inline qualified TextView uses in the file, but I'll search to make sure the import isn't added for just half of them.

In ServiziGpsTest, avvia builds and starts the LocationForegroundService through Robolectric and stops its timer, and it never reads its DbAdapter parameter. Dropping the parameter means updating every caller. Both callers I know of already set up db themselves before calling avvia, so nothing breaks. No new test is needed: the existing assertions staying green shows the refactor kept behaviour unchanged.